Phones on some cellular network types, such as 1xRTT, EVDO rev B, HSUPA, HSPA+ and eHRPD, are not placed in the right generation bucket when the app reports network class. They should report as 2G or 3G like their peers, so connection stats and behaviour stay accurate.

The switch in NetworkInfo2 maps TelephonyManager network type constants to a generation string. GPRS, EDGE and CDMA give "2". UMTS, HSDPA, HSPA, EVDO_0 and EVDO_A give "3", and LTE gives "4". Several common types are missing, so they probably fall through to whatever the default branch returns. These are NETWORK_TYPE_1xRTT, EVDO_B, HSUPA, HSPAP and EHRPD. Devices on those radios then get misclassified. I haven't checked what the default is.

The fix is to add those constants to the existing case groups. 1xRTT goes with the 2G group, as a CDMA-family data service. EVDO_B, HSUPA, HSPAP and EHRPD go with the 3G group. That keeps the mapping's current style and needs no lookup table. HSPAP needs API 13 and EHRPD needs API 11, so the minimum SDK still needs a look. Tests should assert that each newly covered constant returns "2" or "3" as intended, and that the existing mappings, including LTE to "4", still hold.